When JSON containing a null inside an array or an object goes through ValueConverter, the null is written as a bare JSON null instead of a tagged AnyValue entry, so the encoded form is inconsistent for nested nulls. Nested nulls should become a valid AnyValue entry that reads back as null.

Today encodeArray and encodeObject hand each JsonPrimitive to encodePrimitive and store whatever comes back. For ordinary primitives that is presumably a JsonObject tag, but for JsonNull the existing comment says the value is stored as JsonNull under its key, and the array branch does the same. Every other entry in these lists and maps is a tagged AnyValue object, so a bare null breaks that shape when the AnyValue side reads it back.

I want the null case represented as an AnyValue with no field set, which is an empty JsonObject and encodes back to null. The simplest fix is at the two call sites: if encodePrimitive's result is not a JsonObject, substitute JsonObject(emptyMap()). I'm leaving encodePrimitive's top-level behaviour alone, since a bare top-level null may be handled differently elsewhere and probably still needs a look. I'll also update the comment in encodeObject. Tests should check that nulls in arrays and in objects encode to an empty object and round-trip back to null, alongside non-null primitives.